In the ice cream creeper swell AI, the field holding the current attack target is named with a leading capital, IceCreamCreeperAttackTarget. That makes it read like a type or constant instead of an instance field. The other fields in the class follow lowerCamelCase. I want the name to match that convention so the class is easier to read. This is a naming cleanup only, and the swelling behaviour must not change.

EntityAIIceCreamCreeperSwell keeps two fields. swellingIceCreamCreeper is already lowerCamelCase. IceCreamCreeperAttackTarget is capitalised, so in expressions like func_70068_e(IceCreamCreeperAttackTarget) it looks like a class reference. The field is written in func_75249_e from func_70638_az() and cleared to null in func_75251_c. func_75246_d reads it several times to decide whether to call setCreeperState(-1): when the target is null, when the squared distance is above 49.0D, or when the sense check func_75522_a fails. It is package-private, not private, so other classes could refer to it. I still need to search the project for outside uses before renaming.

I'm doing a plain rename to iceCreamCreeperAttackTarget and keeping the type, visibility and every read and write where they are. I considered also tightening visibility or simplifying the target logic, but that goes beyond a naming fix and could change behaviour, so I'm leaving it. Related renames elsewhere follow the same spirit. CommonTickHandler's clientTick handler for ServerTickEvent becomes serverTick, and RenderCreeperDoll's updateIceCreamCreeperScale becomes updateCreeperDollScale, with its comment and Javadoc updated to match.

Since nothing is meant to change behaviourally, the main check is that the project still compiles and that no reference to the old name survives. A useful test drives func_75249_e, func_75246_d and func_75251_c. It should confirm that the creeper state is set to -1 when there is no target, when the target is beyond the 49.0D squared-distance limit, and when the target cannot be sensed, exactly as before.